The cards feature's navigator and component holder have accumulated inconsistent accessors. Call sites use getComponent()/getApi() in some places, and tag getters are named inconsistently: mireLixTag(), getCreateVacationTag(), a fragmentTag property, getAlveNexTag(). One activity even calls a differently named navigator getter. Callers should use one uniform, predictable API, so that fragment lookup and insertion tags are easy to find and hard to mix up.

MireLixActivity gets its component through CardsFeatureComponentHolder.getComponent() and its navigator through getApi().getCardNavigator(). It then passes navigator.mireLixTag() to both findFragmentByTag and replace. Using one tag for both is what lets a restored fragment be found instead of duplicated. The holder and navigator are moving to a consistent surface. The holder exposes component and api as properties. The navigator type becomes CardFeatureNavigator, and every fragment tag getter follows the get…FragmentTag() pattern. So this activity has to call getMireLixFragmentTag() in both places.

I could keep the old names as deprecated aliases, but that keeps the drift the cleanup is meant to end. Renaming every caller at once is cleaner. That means the other card activities and OrderCoordinatorFragment too, including named arguments like orderDetails. I'll probably also need to check any fakes or test doubles of the navigator. The key invariant is that lookup and insertion still use the same getter. A test should recreate the activity and assert that exactly one MireLixFragment exists under that tag.